The unequip handler in ItemEquipDialog logs through an unclear call, c.a.a.i.a.t, instead of the engine's normal logging. It should log through the standard libGDX application logger, so the code reads plainly and the message shows up in the usual log output.

Right now the unequip button's changed handler calls c.a.a.i.a.t with the tag "unequipping" and equippedItem.toString(). It then calls game.unequipItem(equippedItem, true). That call name tells a reader nothing, and it is unclear what it resolves to. The sibling ShopDialog has the same kind of problem: it calls TextureAtlas methods by an unclear name, m, instead of findRegion. The project probably wants every such call moved onto the real libGDX API. Here the natural replacement is Gdx.app.log(tag, message), which takes the same two strings, so that needs a new import of com.badlogic.gdx.Gdx.

I keep the tag and message the same and leave the order untouched: the log comes first, then unequipItem, then the page rebuild. The existing comment says equippedItem is whatever showItem last set. So if nothing has been shown, toString could fail with a null pointer, but that is true both before and after this change. A check should confirm the file compiles and that unequipping logs under "unequipping".